BindingCommand is imported from several different packages across the binding implementations, including common.mvvm.core.command, app.core.base.command, app.core.binding.command and core.mvvm.binding.command. Click wiring goes through ViewBindings.onClickCommand in most places and ViewAdapter.onClickCommand in another. The bindings should all use one shared command type and one click-binding entry point so the module builds against a single base library.

This binding class wires the view model's clickCommand onto five views: addImage, avatarImage, backImage, moreImage and shareImage. It does this when the dirty mask 0x3 is set, calling ViewBindings.onClickCommand with a trailing false, and with a null model each view gets a null command. The problem is its BindingCommand import from common.mvvm.core.command. Sibling bindings import the same concept from other packages, so the command types don't line up with the base library that now owns them.

I'll point the import at com.company.base_module.binding.command.BindingCommand and switch each call to ViewBindings.bindClickCommand with the same arguments. That keeps the dirty-flag condition and the null-model behaviour as they are. The other bindings need the same treatment. One still uses ViewAdapter, and one image binding moves to a loadImage overload with an extra argument. It's probably worth checking that bindClickCommand treats a null command and the false flag the way onClickCommand did. A test should confirm that all five views fire the view model's command and that a null model leaves them unbound.